The import block at the top of this Robolectric test file is disordered. Android imports are out of alphabetical order: `CookieManager` sits among the `android.os` and `android.view` entries, and `Spinner` comes before `ImageView`. Project imports are shuffled. The `app.postcode` and `java.*` imports are split off into stray groups in the middle of the block. This makes the header hard to scan and creates needless churn whenever someone's IDE reorganizes imports. I want the imports sorted consistently and grouped sensibly. The set of imports and the test behavior must stay exactly the same.

Right now the header mixes several orderings. `android.webkit.CookieManager` comes right after `android.content.Intent`, ahead of `android.os.Looper` and the `android.view` classes. `Spinner` precedes `ImageView`. `PDFViewer` from `CustomUi` sits after the `HomeActivity` import. `LoginChoiceFragment` is wedged between `ResetPasswordFragment` and `UserNotFoundFragment`. After the project block there is a blank line, then `java.io.File` and `java.util.stream.Collectors`. Another blank line follows, then the four `app.postcode` imports, directly followed by retrofit2. A third `java.util.List` group comes after that. Nothing semantic is wrong, but it reads as accumulated edits from different people and tools.

I want the classes the file already uses, in a layout that is stable under the usual organize-imports pass. I'll sort each group lexicographically. `CookieManager` goes after the `android.view` entries because `webkit` sorts after `view`. `ImageView` goes before `Spinner`. The `app.postcode` classes move into the third-party block ahead of `com.google` because `app` sorts before `com`. `PDFViewer` moves ahead of the `Data` and `HomeActivity` entries, and `LoginChoiceFragment` goes right after `FormsLoginDialogFragment`.

For the `java.*` imports, I'll merge `File`, `List` and `Collectors` into a single group after retrofit2. That matches where `java.util.List` already lives, so I'm consolidating rather than inventing a new convention. I'm not converting to a different style such as putting static imports last or using wildcards. That would widen the change beyond fixing the order. The static imports at the top stay as they are.

The main risk is accidentally dropping or duplicating an import while moving lines, which would break compilation. I'll check that every removed line reappears exactly once: `CookieManager`, `Spinner`, `PDFViewer`, `LoginChoiceFragment`, the four postcode classes, `File` and `Collectors`. No other file needs to change. There is no new behavior to cover with a test. The check is that the test class still compiles and the existing suite passes unchanged.